The sale content fragment only receives its page number through a constructor. When Android recreates it, for example after rotation or process death, it cannot be rebuilt properly or loses its page, so the wrong background appears. The fragment should survive recreation and keep showing its page's image.

Right now `page` is set only through the constructor that takes it. `initData` uses it to pick one of three sale images, and any value other than 1 to 3 passes resource id 0. When the framework restores a fragment, it creates it through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, `page` would come back as 0 and the background would be lost. So I need an empty public constructor, and I need to carry `page` across recreation myself.

The cleaner fix would be a `setArguments` factory, but every caller uses the page constructor, and I don't want to touch other files. So I'll write `page` into the saved state in `onSaveInstanceState` and read it back at the start of `initData`. I'll use the current value as the fallback, so a fresh creation with a null bundle, or a bundle without the key, keeps the constructor's value. I still need to check that the base fragment actually passes the saved instance state into `initData`. A test should recreate the host activity and assert that the page and its image stay the same.